When the address screen is recreated, for example after rotation or after the process is restored, the pincode lookup result it already loaded cannot be kept. The shipping details object behind that result cannot go into a Bundle. So the screen either loses the looked-up region, state, city and locality list, or has to run the lookup again. The shipping details response model should survive saved instance state with every field intact, so the address form comes back exactly as the user left it.

ShippingDetails2 is a plain response model. It has string fields for delivery notes, region, phone, location code, locality, region id, address type, default-shipping flag, address id, state, pincode, country code, state code, state name and city. It also has two int fields, selectedIndex and selectedPosition, and a list of locality strings. It implements nothing, so it cannot be written into a Bundle. AddressActivity fills its form from this data through populateShippingData after a pincode lookup through CacheRouter. That result has to be kept across recreation rather than fetched again.

I'll make the class implement Parcelable by hand and leave Serializable aside. Parcelable is the usual way to pass data through a Bundle on Android, and this class is small and flat enough to write out field by field. Adding a constructor that takes a Parcel removes the implicit no-arg constructor, so I need to declare an explicit empty public one. Code that builds the object with no arguments probably depends on it, and so does any JSON mapping that fills this response, so I'll check those call sites. Reads must follow writes in exactly the same order and with the same types: writeInt/readInt for the two int fields, and writeStringList with createStringArrayList for the localities. Null strings and a null localities list go through these calls and come back as null, so an object that is only partly filled is fine. The CREATOR and describeContents returning 0 complete the contract.

The saving and restoring itself happens in the address screen. I still need to check that it puts this object into onSaveInstanceState and reads it back before it would start a new lookup. A test should write a fully populated instance to a Parcel, reset the data position, and read it back with CREATOR. Every field should come back equal, including both ints and the localities list. A second case should do the same with null strings and a null list.